The walk-test helpers carry small bits of noise: a cast on the visibility call in `shown` that adds nothing, and in a home-screen walk test a one-off local variable with its own import. I want them tidied so the tests read plainly and raise no redundant-code warnings, with behaviour unchanged.

`shown` in `WalkTestBase` takes the decor view's `getViewRootImpl()` and casts it to `ViewRootImpl` before calling `dispatchAppVisibility(true)`. It then idles the main looper for 100 ms and settles. The cast is probably redundant, because the Android jar the tests build against already seems to give back a `ViewRootImpl` there. The `ViewRootImpl` import survives only because of that cast. I can drop both the cast and the `android.view.ViewRootImpl` import, provided nothing else in the file names the class. A compile will confirm it. The call, the looper idling and `settle()` stay exactly as they are.

The same cleanup applies in `HomeFragmentWalkTest`. There, the local `Pet pet` is used once for the nickname check. I'll inline it as `prepare.pet.getNickName()` and drop the now-unused `Pet` import. No new test is needed. The existing walk tests that go through `shown` must still compile and pass, and the home test must still assert "小白" for both the pet and the name text.